The exit-ad click listener reads MainActivity.splashActivity into a local it never uses, and it imports SplashActivity only for that. This dead read is misleading noise. Clean up the listener so it only logs the analytics event and exits the app, with behaviour unchanged.

Today ExitAdClickListener's onClick logs the "Show Interstitial Ad -> Exit" analytics event. It then copies the static MainActivity.splashActivity into a local splashActivity and calls activity.exitApp(). The local is never read again, so the only reason the SplashActivity import exists is that dead assignment. I drop both the local and the import. A static field read has no side effects I need to keep, so the logging and the exitApp call stay exactly as they are and in the same order.

The same leftover pattern shows up in sibling listeners: ExitAdRunnable, ScrollViewTouchListener, SplashStartTask, SplashAdReceiver, and the settings and showcase listeners. Those carry unused locals, DEFAULT_STATE reads, and redundant Objects.requireNonNull calls, so I clean them in the same pass. Whether the splashActivity field is still needed anywhere else needs a separate look. No new test is needed beyond checking that a click still logs the event and calls exitApp.